The memo detail screen can crash when it is shown without its project information loaded. This happens, for example, when it is opened from a linked memo. Tapping a comment, opening the more-actions menu, or clicking any button reads the project's sub-project list, and that throws when there is no project. In that case the screen should behave as if the user is not in the client project group.

A second problem: after following a memo link once, later memo loads on the same screen keep opening new screens instead of refreshing the current one. Both need fixing so that linked memos can be browsed reliably.

Right now three places decide whether the current user is in the client project group. They are the comment list's onItemClick, the action-sheet setup that offers "create memo", and onClick. Each one calls ProjectHomePageFragment.isInClientProjectGroup with projectInfo.subProjectInfos and never checks projectInfo. When the screen starts without a project, probably because it was launched through the "memoinfo" extra for a linked memo, projectInfo is null. Any of those interactions then throws a NullPointerException. The simplest correct fix is to short-circuit each one with projectInfo != null. A missing project then counts as "not in group", which hides deletion, memo creation and the client-only actions. I prefer that to loading a project or inventing a default, because a user we cannot place should get the restricted view.

The second problem is in the memo-loaded callback. When isLinkMemo is set, it starts a new ProjectMemoInfoActivity with the fetched memo. It never clears the flag, so every later load on this screen spawns yet another activity instead of updating projectMemoInfo and calling setupData. I reset isLinkMemo to false right after startActivity, so the link jump happens only once. Whatever sets the flag probably needs a look, to make sure it is set only at the moment a link is followed.

There are edge cases. onClick evaluates the check before the switch, so every button goes through the guard, not just the client-only ones. onItemClick still reads projectMemoInfo.postInfos, which this change leaves unguarded. Tests should open the screen with no projectInfo and confirm that tapping a comment, opening the action sheet and pressing buttons do not crash. They should also follow one memo link, trigger another memo load, and confirm it refreshes in place.